Token-refresh and address-sync callbacks call free-standing helpers such as setDataFromLoginResponse(pref, loginResponse) and setMissingField(addressRemote, pref). Those helpers are being reshaped into extensions on the preference and address types, so every caller, this profile sync included, must follow to keep building and syncing.

ProfileSync does two things I need to keep. In onReceivedNewToken it stores the new login data through setDataFromLoginResponse(pref, loginResponse) and then asks profileAsync for the server profile again. In onGetAddressRemoteSuccess it fills in missing fields with setMissingField(addressRemote, it), but only when pref is non-null, and then saves the address locally. The helpers are turning into extension functions: one on AppPreference_ that takes the login response, one on AddressRemote that takes the preference. So these calls become pref.setDataFromLoginResponse(loginResponse) and addressRemote.setMissingField(it). I am not keeping the old two-argument versions as shims. Keeping both styles would split the codebase, and the other callers are moving anyway: the sync classes, the view models, LoginViewModel and AddressAsyncImpl.

Nothing changes in behaviour, provided the extensions do exactly what the old functions did. I still need to confirm that. The pref?.let guard stays, so a null preference still skips the fill-in and the address is still saved. A test should check that after a new token the preference holds the login data and the profile fetch runs. It should also check that a received address gets its missing fields filled when pref is set, and is saved without them when pref is null.